The adapter that lists scanned apps and folders loads package icons for type-23 items through a helper with opaque names (com.a.a_2, with methods a(...)). This makes the code hard to read and maintain. It should use the readable, named image-loading API that the other adapters are moving to, with unchanged behaviour.

In getView, when an item's type is 23, AppListAdapter builds a com.a.a_2 around convertView. It selects R.id.package_icon with a(...) and then calls a(...) again with treeNodeItem.sizeText, so for these items sizeText acts as the image source rather than as size text. Nothing about the call says what it does. The same call appears in JunkListAdapter, and the image grid and duplicate-file screens are moving to AQuery and Universal Image Loader. I want this adapter to match them: AQuery(convertView).id(R.id.package_icon).image(sizeText).

This is a rename of the calls only. The branch conditions and the folder and type-1 paths stay as they are. I keep the cast so the line mirrors the JunkListAdapter version, though it is probably redundant. The AQuery library has to be on the build path. Whether the old com.a classes can be deleted still needs checking once every caller is converted. A test should bind a type-23 item and confirm that the package_icon view receives the image named by sizeText.